On first start, with location permission granted and a device fix available, the app is supposed to work out the user's city from the device's location. It should show it on the city chooser as "Ваш город: …" and remember its id. Right now the detected city does not reliably appear, so the user is not offered their own city. The flow needs fixing and a test that covers it end to end.

In MainActivityViewModel, once the DaData suggestions for the coordinates come back, the address list goes out with _cityLocation.postValue. Right after that, SUCCESS is posted on _networkStateCoordPosition. The screen reads the addresses when it sees SUCCESS. Posting has a catch: if SUCCESS is posted while the earlier LOADING post is still pending, it can be delivered in LOADING's place, before the posted address list lands. The screen then reads a stale or empty list. My fix is to set _cityLocation.value on the main thread with withContext(Dispatchers.Main) before posting SUCCESS, so the list is always in place first. I leave a comment explaining why. I could also switch the state post to a direct set, but ordering the data ahead of the signal is the smaller and clearer change. The location and DaData plumbing in other files probably needs a look as well.

The test, job76_firstStartDetectsTheCityFromTheDevicesLocation, forces HuaweiApiAvailability's test answer to 0 so the location path runs. It grants ACCESS_FINE_LOCATION through the Robolectric shadow and sets a GPS last-known fix near Khabarovsk (48.4802, 135.0719). It then starts MainActivity and expects fragmentChooseCity, the text "Ваш город: Хабаровск", and GEO_CITY_XML_ID "3041" in the default preferences. A finally block puts the answer back to SERVICE_MISSING so other tests are not affected.